Once an order is cancelled, reopening its detail screen could still show the cancel and pay actions, even though neither makes sense anymore. The existing test only checks the lock → pay → cancel path and then the history status. Coverage is wanted so that a cancelled order's detail view offers neither action.

The current test in RegistrationTest covers one path. It logs in, locks a slot and opens RegisteredDetailActivity with that order id. It checks that pay and cancel are offered, cancels through the confirm dialog, and waits for the activity to finish. It then checks that history row 0 reads "已取消". It never goes back to the detail screen for that cancelled order. Whether the screen hides id_cancle and tv_pay for a cancelled order is therefore untested, and a regression there would go unnoticed.

I will extend the same test instead of adding a new one, because the state I need (a freshly cancelled order) is built at the end of it already. I rename the test to describe the extra expectation. I then build a second RegisteredDetailActivity from the same intent and use StandIn.idleUntil to wait until tv_states reads "已取消". Only then do I assert that both the cancel and pay views are View.GONE. Waiting on the status text first matters: the detail probably loads asynchronously, and checking visibility too early could pass against default layout state.